The Hilt key-provide factories call an opaque helper, f_2.y, to null-check the key string that KeyModule.provide returns. Readers can't tell what that call does. The factories should use a plainly named precondition helper that says what it checks, while keeping the same behaviour.

Today DwAppViewModel_HiltModules_KeyModule_ProvideFactory.provide() gets the key from DwAppViewModel_HiltModules.KeyModule.provide(), passes it to f_2.y, and returns it. The Javadoc also names f_2.y, so both the code and its comment are unclear. Going by the surrounding code, that call is the null check Dagger runs on values returned from a provides method. The package app.work.state already has a Preconditions class in use elsewhere. I'll switch the import and the call to Preconditions.checkNotNullFromProvides, which says what it does. I'm not adding a new helper of my own.

The control flow stays the same: get() still delegates to provide(), and the key is still returned unchanged after the check. MoreViewModel's KeyModule factory has the same f_2.y pattern and needs the same edit. Other f_2.y callers should probably be found and moved over too. I need to confirm that checkNotNullFromProvides keeps f_2.y's behaviour and its exception on null. A test should pin down that provide() and get() return the same key string.